The poi list adapters inflate their row layouts through a holder object's member, calling LayoutInflation.inflateLayout. Inflation should be reachable directly as a top-level inflateLayout call instead. That way each adapter imports just the function it uses and call sites read more plainly.

Right now PoiNearbyAdapter.onCreateViewHolder inflates item_petdistance_nearby by calling inflateLayout through the LayoutInflation object. It passes the parent, the string "parent", the layout id, the parent again, and false. PoiDistanceAdapter does the same with item_petdistance. The calling convention itself stays fine. What changes is that the helper is exposed as a package-level function, so the object qualifier and its import no longer fit. In each adapter I swap the import to inflateLayout and drop the qualifier. All arguments stay exactly as they are, so each row is still inflated into the parent without attaching.

The function itself probably moves out of the object elsewhere. Every other caller of LayoutInflation.inflateLayout needs the same update, and I still need to search the project for them. I keep the argument order unchanged rather than reshaping the signature, so behaviour cannot drift. A test should check that onCreateViewHolder still returns a holder whose view contains the name and distance ids that the ViewHolder looks up.